The share branch of the photo action handler in the gallery activity is hard to read. The share flag is declared with a pointless double negation. Inside the branch, the share intent is reset to null a second time, and the same flag is checked again in a nested block. None of this changes what the code does, but it buries the real logic under extra indentation and misleading comments. Clean this path up so it reads plainly. Sharing a photo through the chooser must behave exactly as it does now.

Right now `SHARE_ENABLED` is initialised as `!!true`, which is simply `true` written confusingly. In the `case 3` branch, `shareIntent` is declared as null. Then, inside `if (SHARE_ENABLED)`, it is set to null again, and a second `if (SHARE_ENABLED)` under a comment about platform support wraps the real work. That work builds an `ACTION_SEND` intent of type image/jpeg and looks up `getPhotoPath(index)`. For a non-empty path it attaches an `EXTRA_STREAM` content URI made from the provider authority plus ".FileAssetProvider" and the path, then wraps it with `Intent.createChooser`. The inner check can never differ from the outer one, and the second null assignment does nothing.

I'll write the constant as plain `true`, drop the repeated null assignment and the inner check, and move that body up one level inside the outer `if (SHARE_ENABLED)`. I'm keeping the outer guard and the constant itself rather than removing them. They are the single switch for the feature, and deleting them would change the structure more than this cleanup needs. The trailing `if (shareIntent != null)` block that runs the share stays where it is. The URI string, MIME type and chooser title resource are copied over unchanged.

The edge case to keep is an empty photo path. `shareIntent` must stay null then, so nothing is launched, and that still holds because the declaration sets it to null and only the non-empty path assigns it. A test should check that a valid index produces a chooser whose inner intent has type image/jpeg and a stream URI equal to "content://" plus the authority, ".FileAssetProvider", "/" and the photo path. It should also check that an empty path starts no activity.